SingleChatActivity no longer lines up with the chat service and keyboard utilities it depends on. The service has renamed its operations for batch user lookup, fetching groups by owner, and querying a single user. Keyboard showing now lives in a shared helper instead of the activity's own method. The screen should keep working the same way: show the keyboard after the confirm dialog, load both chat users, and, for parenting advisers, load their group info and profile. It should do this through the current names, so the module builds again alongside the related changes.

Today SingleChatActivity reaches the keyboard and the chat service through names that are being retired. The confirm dialog's click handler requests focus on the input bar's edit view, hides the keyboard, and then calls the activity's showSoftKeyboard on that view. The user-loading code builds a list of two ChatUserRequest params and passes it to chatHttpService.queryChatUsers. When the data marks the user as a parenting adviser ("1"), the code guards with groupInfoRequested and parentingAdviserRequested and then calls queryGroupInfo and queryParentingAdviser. This fits a wider renaming across the project: other screens are moving to getUserId, openLink, onItemClick and a renamed message factory.

The fix here is to follow the new names, not to add compatibility shims in this activity. Keyboard showing now goes through the shared KeyboardHelper.showKeyboard, so I import keyboard.KeyboardHelper. The service calls become batchQueryUsers, getGroupsByOwner and queryUser. The arguments stay the same: the params list with the callback, the userId with "1", "0" and the callback, and the userId with the callback. The response types KWIMGroupInfoResponse and KWIMParentingAdviserResponse stay unchanged. The guard flags and the onFail handlers, which set groupInfoObj and parentingAdviserModel on floatIntroductionView, also stay as they are. I still need to check that the service really declares these methods with matching signatures and callback generics. I also need to check that KeyboardHelper.showKeyboard takes the edit view and does what showSoftKeyboard did, including any delay it used after hideKeyboard.

It is worth a test that tapping the dialog's confirm leaves the edit view focused with the keyboard visible. For a parenting adviser, a test should check that each of the two lookups fires once, and that a failure still pushes the cached objects into the float view.